Two tests, one in PkardWebViewActivityTest and one in PkardRevocationTest, each repeat the same navigation to the Secure Links list: skip to the main screen, tap the module, then wait for the CAC portal entry. When that flow changes, both copies have to be edited and they can drift apart. The navigation should be written once and shared by both tests.

Today the CAC test and the revocation test each call skipToMainScreen("News") and tapModule("Secure Links"). Each then waits up to 20_000 ms with runUntil until device.current is a Links and the texts contain "Staff portal (CAC)", and finally casts device.current to Links. The five lines are identical in both tests. PkardWebViewActivityTest already exposes static helpers that the revocation test uses, openPortal and installTokenService, so the natural place for this one is another static helper in the same class, taking the AppDriver and returning the Links.

I keep the assertTrue inside the helper. That way a timeout still fails the test at the navigation step, before the cast, instead of failing with a ClassCastException. The wait condition, the timeout and the strings stay exactly as they are, so neither test's behaviour changes. The helper needs package-level static access, the same as openPortal. Both existing tests already cover this flow, so no new test is needed. They should simply keep passing once both call sites use the helper.